The game activity tests and the main activity tests each read the drawable resource an ImageView shows in their own way, with the same Robolectric shadow call written out twice. Both test classes should rely on one shared way of checking which image a view displays, so they stay consistent.

Right now GameActivityTest has a private helper, imageOf(GameActivity, int), that finds the ImageView by id and returns the resource id the shadowed drawable was created from. MainActivityTest's slideOf repeats the same shadowOf(...).getCreatedFromResId() chain for R.id.imageView. GameActivityTest already pulls latestToastText and writePicture statically from MainActivityTest, so the shared test helpers clearly live there. I'll move the helper into MainActivityTest as a package-visible static imageOf that takes any Activity and an id. slideOf then delegates to it, and GameActivityTest statically imports it in place of its local copy. Taking Activity instead of GameActivity is what lets both classes use it.

While I'm in GameActivityTest, I'll also make attackers private. It looks like only that class uses it, but I still need to check that no other test calls it. This is a refactor of test code only, so the existing assertions on images and slides should pass unchanged.